When a video's length is not stored on the element and has to be read from the file, choosing it never applies the default crop. Long videos keep a crop end equal to their full length instead of being cut to the configured default of `AppConfig.instantVideoCropDefaultLength` seconds. The default crop should apply the same way whether the length comes from the element or from the file.

In this branch, when `mediaLength` is missing, the length comes from MediaUtils in milliseconds. Only `timeLength` is set, as seconds, and `cropCheckLength` stays "0". The crop check compares `cropCheckLength` against `AppConfig.instantVideoCropDefaultLength * 1000`, so for these videos it always takes the else branch. The crop end then becomes the full `timeLength`. The fix is to set `cropCheckLength` to `String.valueOf(length)` right where `timeLength` is set from the MediaUtils value, inside the same positive-length guard. That keeps it in milliseconds, matching the other branch, which assigns the raw `mediaLength`. I keep the check working on milliseconds rather than switching it to parse `timeLength` in seconds, because that would change a path that already works.

For edge cases, a zero length still leaves `cropCheckLength` at "0", and the else branch copies an unset `timeLength` as before. The long comment above the check says the MediaUtils path always gets the full length, so it needs rewording. A test should give a MediaUtils length of 20000 ms with a default of 15 and expect a crop of 0 to 15. A length at or under 15000 should keep the full length.